Our code still uses raw collection types and redundant casts, especially around findViewById and list reads. This produces compiler warnings and hides type errors until runtime. Please make collections typed and drop casts the compiler no longer needs, without changing behavior.

In CameraOverlay.removeViewsById, children is a raw List. Each element comes back as Object and gets cast to View. The parent lookup also casts the result of CameraApplication.instance.findViewById(id) to RelativeLayout explicitly. Because the list is raw, an unchecked add warning is likely, and nothing stops a non-View from getting in. I'll declare the list as List<View>. Then children.get(i) returns View directly and the cast goes away. I'll also drop the RelativeLayout cast and rely on findViewById's generic return type, which the same cleanup elsewhere also assumes. That only compiles if findViewById on that instance returns a generic T extends View, so I'll check that. The cast on child.getParent() to ViewGroup has to stay, since getParent returns ViewParent. I'll only tidy its parentheses.

The same pass types flashModes as List<String>, ImageListAdapter as ArrayAdapter<ImageMetaData>, and convertImagesToPdf's parameter. It also removes the now-unused Button import. Behavior should stay identical: copy first, then remove matching ids. A compile without unchecked warnings is the main check. Existing overlay-removal behavior should stay unchanged.